Listing the subfolders or files of a folder crashes with a NullPointerException when the folder exists but cannot be read. In that case the helpers should return an empty list, as they already do for a missing path or a plain file, and not bring down the caller.

Right now getDirectoriesFromFolder and getFilesFromFolder check isDirectory() and exists() and then loop straight over listFiles(). An existing comment already says listFiles can return null for an unreadable directory, and that is the crash. Both checks pass, listFiles gives null, and the for-each throws. Checking at the top does not help either, because the directory can change between the check and the call. The reliable signal is the array that listFiles actually returns.

So in both methods I call listFiles once into a local array and loop only when it is non-null. That also covers a missing path and a plain file, since listFiles returns null for those too, which makes the old isDirectory/exists guard unneeded. The filtering by isDirectory() or isFile() on each entry stays the same. A test should point each helper at a missing path, a plain file and an unreadable directory and expect an empty list each time. Normal folders should still be listed correctly.